When the player switches from one camera preview to another, there is a race between the UI thread and the player thread. The player loop can attach a surface that switch() is in the middle of detaching and releasing, or one that has already been released. This leads to crashes or a frozen or black preview. Separately, when a surface texture becomes available again, the previous Surface object is overwritten without being released, so it leaks. Switching previews needs to work reliably, no matter how the two threads interleave.

At present, the `surface`, `surfaceWidth`, `surfaceHeight`, `running` and `surfaceAttached` fields are plain fields. The player thread's loop reads them, while the UI thread writes them through the TextureView callbacks (`initSurface`) and through `switch()`. When the loop finds `surfaceAttached` false, it calls `Player.attachSurface(surface!!, ...)`. Meanwhile `switch()` sets `playerState` to SWITCHING, then calls `Player.detachSurface()`, clears `surfaceAttached`, releases and nulls `surface`, and zeroes the dimensions. Nothing orders these two sequences. The loop can pass its state check, and then `switch()` can release the surface before `attachSurface` runs. Depending on the timing, the loop then hits a null `!!` or attaches a dead surface. Because the fields are not volatile, the loop may also keep reading stale values. In `initSurface`, assigning a new `Surface` simply drops the old one without releasing it.

My plan has two parts. First, I mark the cross-thread fields `@Volatile` so each thread sees the other's writes. Second, I make the attach step and the detach/release step mutually exclusive by synchronizing both on `this`. Inside the lock, the loop checks again that `playerState` is not SWITCHING and that `surface` is non-null before it attaches. `switch()` sets SWITCHING before it takes the lock, so whichever side gets the lock first, the loop never attaches a surface that is being torn down. I could rely on volatile fields alone, but that would not help: the check and the attach would still be two separate steps with a window between them. `initSurface` also takes the same lock while it releases the old surface and installs the new one, so the loop can't attach a surface in the middle of that swap. The width and height are still assigned outside the lock. That is probably acceptable, but it deserves a second look, because the loop could read the new surface alongside old dimensions.

`isActive` stays non-volatile. I should check which threads actually touch it. It's also worth confirming that `Player.detachSurface()` and `attachSurface()` don't block for long, because they now run while the lock is held.

For tests, I'd run `switch()` repeatedly while the loop is spinning, with the surface texture reappearing in between. The test should assert that there is no NPE, that the loop never attaches after SWITCHING is set, and that every replaced `Surface` gets released exactly once.